When I change an order's return point and choose "return to the take point", but the take point is not among the return points loaded on the map, the order gets the last marker I tapped as its return point, not the take point. The order should be updated with the take point I chose.

In the MODIFICATIONBP branch of CarBackActivity, userModificationBackPoint always sends carSitListBean's id, name and address, even when isSamePoint is false. carSitListBean is either the marker the user tapped or the take-point entry that the sameTakeParkPointTv toggle finds in the loaded list. When the list from aop.user.carSit.theCar does not hold the take point, the toggle finds nothing, carSitListBean keeps the earlier marker pick, and that stale point is sent. I still need to check how the toggle sets isSamePoint in that path, so the new condition matches it.

I keep the bean whenever isSamePoint is true or its id equals holder.getTakePointId(). Otherwise I fall back to the holder's take point id and name and send an empty address. After booking on the map, the holder's name already has the address joined onto it, so there is no separate address to pass. In BookingTest, I set the take point to s1 and serve only s3. The test taps s3, toggles same point, picks a time and confirms, then asserts that sitInId is "s1".